The crayon tool's click listener no longer compiles: it calls a static two-argument MainActivity.logMenuSelection that does not exist, and a painting-layout check by a name the layout does not provide. The crayon button should build again, keep its memory gate, and log the "crayons" or "crayons_na" selection.

The listener resets to the main state and then asks paintingLayout.hasEnoughMemory() whether crayons may be used. If so, it selects the button, routes single touches to the painting layout, switches to MakeupTool.CRAYON, and logs "crayons". Otherwise it shows the "not enough memory" toast and logs "crayons_na". Both logging calls go through a static MainActivity.logMenuSelection(activity, ...). In MainActivity, however, logMenuSelection is a private instance method that takes only the menu string, so these calls cannot resolve. The painting-layout call has the same kind of mismatch.

I am making logMenuSelection package-private in MainActivity and calling it on the activity instance, as the gem, polaroid, sunglasses and sticky-note listeners do. That is simpler than adding a static overload. For the gate I am switching to hasCrayonMarks(), because that is the check the painting layout exposes. Its name does not say "memory", though, so I still need to confirm it reports the memory condition that the comment and toast describe. A test should pin down both branches: the selected state, the tool mode and the logged "crayons" when the check passes, and the toast plus "crayons_na" when it fails.